The networks screen misbehaves in three ways. A network file reply that the server refuses, with a failure status and a message but no data, fails instead of showing that message. A selected-list or network-file reply that arrives after the user has left the screen can crash the app. Surgery, diagnostic and optical center searches opened through the selection dialog lose their provider type. Each should show the message, stay quiet, or keep its type.

In NetworksFragment, the network file callback checks for a null body, then for a null file content and file name. It then reads getData().FILEPATH_CONTENT and FILENAME without checking the status. A refusal such as Success 0 with "No network file." and no Data probably hits a null getData() and never shows the server's message. I want to check getSuccess() first and show getMessage() through openErrorDialog. The download should also require a non-null getData(). Both list callbacks, the selected list through getMemberCignaSelect and the network file through getMemberNetworkFile, use getActivity() freely. When the reply lands after the fragment is gone, that activity is null. I'd rather return early with hideDialog() when getActivity() is null than sprinkle null checks through each branch. A single guard at the top covers error dialogs and downloads alike.

The center buttons call showSelectionDialog with only a label. When the user picks the non-partner option, the dialog has no kind to pass, so I'll give it the provider type as a second argument. That means updating every caller: doctors 0, hospitals 2, and the centers 8, 10 and 9. In the tests, I'll extend the failing-network case with a refusing body and wait for its dialog message. A delayed answer on the selected list, followed by changeFragment and looper idling, should not crash. For each center layout, clicking bt_myNas must start SearchNetworkGeneralActivity with the matching providerType. The test reads it with a default of 3, so a lost extra shows up as a failure.